The video list no longer builds: the scroll-restoring helper for the videos fragment cannot reach the fragment's saved scroll state the way it tries to. The saved list position must still be restored once after the first list arrives, and then cleared.

Today ListScrollRestorer submits the items to the adapter. It then reads a Parcelable under "SAVED_SCROLL_STATE" from videoFragment.scrollStateModel.value.savedStateHandle. If one is there, it restores the RecyclerView's LinearLayoutManager from it, sets the key to null and collapses the toolbar. The `.value` treats scrollStateModel as a Lazy. But in VideosListFragment it is a `by viewModels()` delegated property, and it is private. From outside, the name resolves to neither the Lazy nor anything accessible. The sibling helpers, such as RetryClickListener calling getClientId() and getConfig(), have the same kind of mismatch.

Rather than exposing the delegate or adding getter functions, I'm making scrollStateModel internal in the fragment and reading it directly as a SavedStateViewModel. I'm doing the same for config and clientId. The helper drops `.value` in both the read and the clearing write. The behaviour must stay the same. A test should check that the state is restored once and the key is cleared afterwards, so that a later submitList keeps the current position and does not collapse the toolbar again.